CollectionFragment, the shared base for the vault collection screens, still extends the home-screen fragment base and inflates the unlock dialog from the old home collection layout. The rest of the screens have moved to the common flow fragment base and shared vault item form layout. This fragment should follow them so that collection screens work like every other screen and the unlock dialog keeps showing the chosen item.

Today CollectionFragment extends HomeFragment. showUnlockDialog inflates HomeCollectionCoreUnlockBinding and sets its viewModel and vaultItem properties. The binding's lifecycle owner is the fragment itself, not the view lifecycle. Any earlier dialog is dismissed before the reference is replaced, and a DismissListener tied to the fragment is attached. I want to move the superclass to app.home.flow.BaseFragment and inflate VaultItemFormBinding. Other screens are going through the same realignment, with different base classes, clearer accessor names and the shared form bindings. Rather than keep a fragment-specific unlock layout alive, I reuse the form layout. Its variables are set through setViewModel and setItem. One name differs from the old ones, so I call the setters explicitly instead of leaving the property syntax to resolve against a name that no longer exists.

I keep the dismissal of any earlier dialog, the fragment-as-lifecycle-owner choice and the dismiss listener as they are. I still need to check three things. BaseFragment must expose the viewModel type the form binding expects. Nothing in the subclasses should depend on HomeFragment-only members. VaultItemFormBinding must actually declare the viewModel and item variables. A test should open the unlock dialog for an item and confirm the form shows that item and view model. It should also confirm that a second open dismisses the first dialog.